When the throw-drift-bottle content dialog opens, it changes the soft-input mode of the whole host activity window. That side effect lingers after the dialog closes and alters keyboard behaviour on the underlying screen. The keyboard adjustment should apply only to the dialog itself.

Right now onCreateView in ThrowDriftBottleContentDialog calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. The comment says the goal is to stop the soft keyboard from covering the dialog's views. But this is a DialogFragment, so its content lives in the dialog's own window, not the activity's. Setting the mode on the activity window probably does little for the dialog. It also overwrites whatever soft-input mode the activity had and never restores it. On top of that, getActivity() can be null if the fragment is detached.

I'll move the call onto getDialog().getWindow(), guarded so it only runs when both the dialog and its window are non-null. Those can be null in onCreateView if the fragment is used as an embedded fragment with showsDialog off. Nothing else needs to change. I should check by hand that the dialog pans above the keyboard and that the host activity's input mode is unchanged after dismissal.